The playback tests only exercise screen playlists whose asset clips have been swapped for local files. Nothing checks that a real screen list, built from its resource arrays, actually plays its bundled asset clip. Nothing checks that the clip is resolved through the playlist's folder either. If that lookup breaks, the app fails quietly at runtime. I want a test that plays a real screen list's clip. It should also show that without the folder the player reports a file-not-found error and stops.

The existing helper that builds a screen list replaces the asset clips with three local files. Its doc comment says the asset clips are opened as descriptors and points to "the report", which does not explain much. So today every playback test goes through local files, and the path that opens a bundled clip is never exercised. I am also rewording that comment so it simply says the helper substitutes local files for the asset clips.

The new test builds the Audio318248 list with a PlaylistExpander and the R.array track files, titles, descriptions and types. It stubs ShadowMediaPlayer's media info to a 3000 ms duration and sends the play action for item 2. It then asserts the service is playing and is not streaming. For the negative case, it sets playlist.folder to an empty string and plays item 1. The last drained event should start with "ERROR java.io.FileNotFoundException", and the service should end up stopped. Checking only the last event keeps the test robust to whatever state events come before it. I use the real resource list rather than the local-file helper on purpose, because the helper would skip exactly the lookup I want to pin down. The test probably depends on how Robolectric's shadow resolves asset paths, so I still need to confirm that an empty folder really produces that exception rather than some other failure.